Several model classes expose their basic properties under awkward "Value"-suffixed names: `idValue`, `nameValue`, `typeValue`, `sizeValue` and `kindValue`. These cover attachments, channels and the assignee/bot filter items. Every caller has to spell them out, which reads poorly and is inconsistent with how people expect to use the models.

The wanted outcome is for these models to expose plain `id`, `name`, `type`, `size` and `kind` properties, and for every place that reads them to keep working as before. That includes the sessions screen's filter title, its filter selection and its channel selection. The values and behaviour must stay exactly the same.

In the sessions fragment, three places reach into these models. The view title checks `events.value!!.typeValue` against 0 and 1 to choose between a `viewArray` entry, `all_bots`, or the selected item's name. The filter click handler compares `sessionClickDetails.typeValue` with `AssigneeFilterAdapter.typeAgent` and `typeBot` to set `ownerFilter` and `botIds`. The channel selection sets `cursor` from `channel?.idValue`, adds `channel?.idValue!!` to `channelIds`, and takes `channelName` from `channel.nameValue`.

Once the model properties are renamed, all of these reads stop compiling. They have to move to `type`, `id` and `name`. I could keep the old names as aliases beside the new ones, but then the models carry two names for the same thing and callers drift between them. A straight rename across every caller is cleaner. The same reads exist in the attachment view holders and the local message repository, so those move together: `size`, `kind`, `id`, `name` and `type` on attachments. The named arguments of `database.insertEight`, such as `idValue = …` and `typeValue = …`, belong to the database call and keep their names; only the right-hand sides change. Fields outside this rename stay as they are, including `createdTimeValue`, `urlValue`, `defaultViewDataValue`, `viewIdentifier` and `dataValue?.nameValue`. The type behind `dataValue` is probably not part of this change, and I still need to check that.

The rename must not change null handling. `channel?.id!!` still throws when `channel` is null and `isAll` is false, just as before, and the existing comment stays accurate. The bot branch with `viewIdentifier == 5` still sets `ownerFilter` to 5 and clears `botIds`. Any other bot item still falls through to the single-bot path. The remaining callers across the project, including the ones I haven't opened yet, need a full search for the old names, because anything missed is a compile failure.

A test should pin down that picking an agent item sets `ownerFilter` from `viewIdentifier` and clears `botIds`. Another case: a bot item with identifier 5 yields filter 5 and no bot ids. For channels, selecting one should set `cursor` and `channelIds` to its id and `channelName` to its name. For attachments, sending an attachment event should still persist the same id, name, size, type and kind.